The profile photo view has two problems. On screens whose density is not a whole multiple of the baseline, the photo's height comes out wrong. When the add-friend request or the later network request hits an exception, it fails silently. The photo should be sized correctly on every density, and users should be told when these requests fail so they can retry.

The image height is set to widthPixels minus 32 times (int)(densityDpi / 160). That division is integer arithmetic, so on densities such as 240 or 420 dpi the factor is truncated to 1 or 2. The result is too large a height. On 120 dpi it even becomes 0, so no margin is subtracted at all. I want 32dp converted properly, so I'll compute 32 * densityDpi / 160f and cast only the final result to int. TypedValue.applyDimension would also work. This fix keeps the existing expression shape and is minimal. A test should check the height at 240 dpi (48px margin) and at 160 dpi (unchanged 32px).

Both request handlers currently catch Exception and only call printStackTrace, so the user sees nothing. In the add-friend path I'll show a Toast with the existing R.string.add_frd_fail using mActivity. In the second path I'll show a short "Network failed. Please try again!" Toast on the application context. Ideally that text becomes a string resource later. These catch blocks probably run on the UI thread inside the callback, but that still needs a look.